In closeCATlets, some local names do not say what they hold. The first registered CATlet is called sacrificialLamb, and the design model is called HEBDM. Please give them clear names so the method is easier to read. Behaviour must stay exactly the same.

closeCATlets takes the client ID and server host from tCATlets[0], which it stores in a local called sacrificialLamb. If no dirty CATlets are found, it gets the ElectricalSystemDesignModel instance for that client and host and cleans it, holding the model in a local called HEBDM. Neither name says what the variable is. The comment already says the first registered CATlet is used only to find the model to clean, so I am renaming the two locals to firstCATlet and designModel. The related files change the same way, replacing terse or cryptic names and magic numbers with descriptive ones.

This is purely a rename inside one method, so nothing outside needs to change. The calls to getClientID, getServerHost, getInstance and clean, the null check, and the !foundDirtyCATlets condition all stay as they are. I will check that no other reference to the old names remains in the method. Existing close and clean tests should pass unchanged. No new test is needed, because no behaviour changes.